The trim-screen test in CreatorJobsTest builds its own bitmaps of views through a small local helper so it can compare pixels between the trimmer and the frame strip. That snapshot logic belongs with the project's shared screen-capture utility, which other tests can already call. The test should take its snapshots of the trimmer and the strip the same way the rest of the suite does. The pixel check itself should stay unchanged.

Right now the test defines a local `picture(v)` function. It allocates an ARGB_8888 bitmap the size of the view and calls `v.draw` onto a `Canvas` wrapping it. It then uses that to get `screen` from the trimmer view and `frames` from the strip. The assertion needs those two bitmaps to differ in more than 90% of the pixels in a narrow bar at the left edge of the strip. The bar is about 10dp wide and as tall as the strip. The offset comes from the two views' window locations. The point is that the sliding-window overlay draws over the frames.

I want to use `Screen.drawn` from `com.lorneto.ride` for both views. The local helper goes, and so does the now-unused `Canvas` import. I'm assuming `Screen.drawn` produces a view-sized bitmap drawn the same way, meaning software drawing of the view into its own bounds. The pixel indexing depends on that: `screen` has to be in trimmer-local coordinates and `frames` in strip-local coordinates. If it captured the whole window or scaled the result, the offsets would be wrong. Its exact behaviour still needs a look before I rely on it.

Nothing else in the test has to change. The destructured pair, the location arithmetic and the threshold all stay as they are. The existing assertion already pins the behaviour down: the overlay must visibly alter most of the bar. If the assertion fails after the swap, that points to a difference in how the shared helper renders, not to a regression in the trimmer.